The parent control screen shows a single-digit time value with a leading zero already attached incorrectly. An hour or minute that arrives as "05" comes out as "005", so the time reads wrong. Every value below 10 should show exactly two digits, such as "18:05".

In ParentControlActivity, the loop over timeList parses each entry with Integer.valueOf only to decide whether it is below 10. It then prefixes "0" to the original text. That works for "5" but turns "05" into "005". The comment next to it claims "05" stays "05", which is false for the code beneath it. The fix is to build the padded string from the parsed integer rather than the raw text, so "05" and "5" both become "05". The comment should be reworded to match. Values of 10 and up still pass through as their text, and I leave the separator logic and its four-number caveat alone.

A test should open the screen for a device whose stored time has a zero-padded minute. It should wait for id_parent_control_time_text to start with "18:05-", which pins that already-padded input is not padded twice.